When I leave the app list screen with no apps locked, the lock engine service starts up again and an update broadcast goes out, undoing the stop that was just requested. With nothing locked, pausing or stopping that screen should leave the engine stopped.

In ListApplicationActivity, two places that run when the screen goes away (probably onPause and onStop) share the same shape. Inside the branch where the lock setting is on, an inner conditional ends by sending a broadcast. Then, unconditionally, the code calls startService for BellaTroService and sends Utils.ACTION_UPDATE. That trailing pair runs even when the inner logic has just asked the engine to stop. So the last word is always "start and update", which brings the engine back with an empty list. The inner conditional probably already decides between updating the service and sending Utils.ACTION_STOP_SELF, though that is worth confirming.

The fix is to delete the trailing start-and-update in both places and let the inner branch's decision stand. Adding another guard around the duplicate calls would only repeat that decision. Both copies have to go; fixing only one would still restart the engine on the other lifecycle step. The test should build the activity with nothing locked and clear the started services. After pause, and again after stop, it should assert that BellaTroService was not started and that the last broadcast is Utils.ACTION_STOP_SELF.